Every request in DiscoverRepository delivers successful results on the Android main thread, but a 30-second timeout reaches the caller as a TimeoutException on RxJava's computation scheduler. Error handlers that update views, show toasts or touch LiveData without an explicit thread switch can crash, or behave differently depending on whether the call failed by timeout or by a normal error. I want every call in this repository to deliver success, ordinary errors and timeouts alike on the main thread, while keeping the existing 30-second limit measured from subscription.

Right now each method in DiscoverRepository builds its Single or Observable the same way. It calls the service, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finally timeout(30, TimeUnit.SECONDS). The comment above getPlaylistVideoListBySlug already spells out what this means. Because timeout is the last operator, an emission or error from upstream has already been moved to the main thread when it passes through. A timeout error is different: timeout's own timer creates it and emits it on the computation scheduler, and no observeOn comes after it. So the thread a subscriber sees depends on which path fired.

The cause is only the order of the operators. observeOn changes the thread for whatever flows below it. timeout sits below it and adds a signal of its own. The fix is to put timeout directly after subscribeOn and make observeOn the last step. Then every terminal signal, whether success, upstream error or TimeoutException, goes through observeOn and lands on the main thread.

There are other ways to do this. I could pass a scheduler to timeout, using the overload that takes AndroidSchedulers.mainThread(). That would run the timer itself on the main looper and leave two places that decide the delivery thread. I could also leave the repository as it is and have every caller add its own observeOn. That spreads the fix across many call sites and invites the same mistake again. Reordering keeps one rule for every method: upstream work on io, a time limit, then a single hop to the main thread at the end. The 30-second budget is unchanged. It still starts at subscription, because timeout subscribes upstream right away, and it still includes any wait for an io thread. The moved observeOn does not eat into the budget. Its queueing happens after timeout has already passed the value along or fired.

This has to be applied consistently. Some methods use the three-line form. Others chain subscribeOn and observeOn on one line after a multi-line service call, and a few wrap Schedulers.io() inside the subscribeOn parentheses. Those include replyComment, replyVideoComment, commentArticle, commentVideo, dislikeComment, dislikeVideoComment, searchDiscover, getDetailApk, getDiscoverByCategory and the two multi-line getDiscoverAll and getDiscoverPopularV3 calls. I need to go through every return in the file so that none keeps the old order. The comment on getPlaylistVideoListBySlug also needs rewriting, since it currently describes the behaviour I am removing.

One edge case: a success that arrives just as the timer fires. timeout settles that race itself, before observeOn, so at most one terminal signal is queued onto the main thread. Disposing from the UI still cancels the timer and the upstream request as before. Callers that already hop to the main thread on error, or that check the thread, will probably now do a redundant hop. That is harmless, but those call sites are worth a look. Other repositories in the project probably follow the same pattern and would need the same reorder, but that is outside this file.

A test should pin down the delivery thread on the timeout path. It can use a service stub that never emits, with RxAndroidPlugins replacing the main scheduler with a recognisable test scheduler, and a TestScheduler driving the computation scheduler. Advancing 30 seconds should deliver TimeoutException on the main-thread substitute and nowhere else. It should also check that a normal success and a normal error still arrive there, and that nothing fires before 30 seconds.